The item view class names its members in ways that do not match their use. The field called "title" is really the item's identifier: the key under which the player's inventory counts are stored and the token written into save data. The field called "layer" is really the sprite animation index. The two description pagers and their draw methods carry top/bottom names, and the method called drawIcon actually draws the amount digits. Callers in the rules code, the menu screen and the tests read misleadingly. Rename these so the code says what each value is, with no change in behaviour.

Today ItemView keeps a private String title, filled from the constructor's third argument. Everywhere in the rules class that value acts as an inventory key. buyItem and sellItem pass it to player.addValue, subtractValue and getValue. The consume path passes it when spending one heal or boost item. unequipItem reads and sets the owned count with it. equipItem passes it on when building the equipped copy. The save routine writes it, comma-separated, into saveSlots[slotIndex][12]. Nothing treats it as display text, since getName supplies that. So "title" is simply the wrong word, and it sits uncomfortably close to "name".

The same goes for layer. The constructor sets it to 105, once inside a getKind() == 0 branch and then again unconditionally, and hands it to the Sprite constructor as the animation argument. The resume code in the rules class reads it back through getLayer and passes it to setSprite, whose parameter is already called anim. Calling it spriteAnim, with getSpriteAnim, makes that call read correctly. topLabel and bottomLabel hold TextPagers for the item's description text. The only difference is the wrap width, 153 against 156. I'll name them descPager and sellDescPager, and their builders and drawers likewise. drawIcon calls ImageUtil.drawInt on the amount, so drawAmountDigits describes it.

I'm choosing a rename over a getter alias or a wrapper. Keeping getTitle beside getItemId would leave two names for one value, and the confusion would linger. The project is small and self-contained, so every caller can be updated together. I'm not adding an id lookup or changing what gets stored. The strings themselves, and the keys they form in the player's value map, stay exactly as they are. Older save data stays compatible because the save routine still emits the same string per equipped slot.

Every caller has to move with it. In the rules class that means the buy, sell, consume, unequip, equip and save-serialisation sites, plus the getLayer call in the resume loop. In the menu screen: the two drawIcon calls for the heal and mana item amounts. The drawTopText calls in the gear list and the item detail box become drawDesc. Also the getTitle uses when equipping from ownedGear, when building pendingAutoItems and pendingBuffItems, and in the debug println. The existing tests that assert on equippedItems[i].getTitle() switch to getItemId. I still need to search for any remaining getTitle, getLayer or drawBottomText callers outside these, since the compiler will catch them but I'd rather know up front.

Edge cases are limited, because this is pure renaming. The one thing to watch is not to mix up name and itemId at any call site. For example, equipItem's constructor call must keep itemId third and name fourth. The sell path must keep parsing the count under the same key it subtracts from. The redundant double assignment of 105 in the constructor stays as it is. Cleaning that up is separate from this rename.

For tests, the save/resume test should still see "Ether" as the identifier of equipped slot 1 after reload. The in-game menu test should still see "Sword" in slot 0 after equipping, with atk going from 17 back to 12 and the Sword count at 0. Both assertions stay the same under the new accessor name, which confirms that behaviour and the stored keys are unchanged.